On the phone number details screen, the colour handling uses the wrong adapter. Colours get loaded into the icons list. The image shown is taken from the colours adapter's selection. The loading indicator is never hidden, because the content binding is cast to an unrelated search-results binding type. Colours should go to the colour picker, the selected icon's image should appear on it, and the content should appear once colours arrive.

Right now the colours binder crosses its wires. It calls setImageBase64 and setItems on fragment.iconsAdapter, using coloursAdapter.selectedItem as the image source. It applies the stored avatar colour index with iconsAdapter.setSelectedPosition. It then casts contentBinding to SearchResultsBinding to flip loadingIndicator and contentLayout. The fragment inflates FragmentPhoneNumberDetailsBinding, so that cast targets the wrong type. The icons binder has the mirror mistake and writes icons into coloursAdapter.

The fix is to swap the adapters. coloursAdapter gets the colours and the selected colour index. Its image comes from the selected icon, which the icons adapter exposes through getSelectedItem(). The cast becomes FragmentPhoneNumberDetailsBinding, which does have loadingIndicator, contentLayout and searchField. The fragment's HeaderFragment generic now types contentBinding that way, so the name binder needs the same cast fix. The icons binder has to switch to iconsAdapter.updateItems and selectItem.

The ordering comment still holds: icons must be bound before colours, or getSelectedItem() may be null and no image is set. When there is no stored colour, or it does not match, the index is -1 and the random selection from setItems stays. A test should check that colours reach coloursAdapter, that a stored key selects the matching index, and that the loading indicator is hidden while the content is shown.